The library repositories controller reaches its shared collaborators under names that differ from the rest of the admin GUI. It reports problems through a differently named messages bean, reads tab panels and resets internal status through a differently named per-request provider, and calls library operations as static methods instead of through an injected server facade. Other controllers have the same drift. We want this controller to use the common collaborators that controllers share, with no change in behaviour. That makes the controllers easier to read side by side and lets tests substitute the library operations.

Today the controller talks to three kinds of shared collaborator. Every user-facing message goes through `facesMessageBean`: `addMessage`, `addMessages`, `setMessages`, `setMessageLocation` and `isHasError`. Tab lookups and the post-encryption reset go through `configurationStatusProvider`: `getRepositoriesTabPanel` and `resetInternalStatus`. Library operations are static calls on `LibraryService`: `isLibraryCreatePermissions`, `createLibraryRepository`, `updateLibraryRepository`, `deleteLibraryRepository`, `validateLibraryRepositoryUrl` and `installLibrary`. Some calls in the class already go through injected objects, such as `serverFacade.encryptText`. The class mixes styles, and the static calls cannot be swapped out in a test.

The cause is naming drift across controllers. The same concepts appear under different names. Other controllers call the messages object `guiMessages` and reach library calls through a `libraryService` field. Some use `changeListenerRegistry`, `getChangeNotifier` or `localize` where their peers use other names. I want one vocabulary: `messagesBean` for messages, `requestScopeController` for request-scoped UI state, and `serverFacadeInternal` for the library and repository operations. Before touching call sites I need to confirm that `BaseController` exposes all three under those names and that `serverFacadeInternal` offers instance methods with the same signatures as the static `LibraryService` ones. If it doesn't, that has to be added first.

I'm doing a straight rename and redirect, not a wrapper or an alias in the base class that forwards old names to new ones. Aliases would keep both vocabularies alive, and the drift is the problem. I'm also not restructuring the error handling while I'm in here. The message-location choices must stay exactly as they are, because they decide where the UI shows errors. `repositoryMessagesKey` is used for loading, creating and the marketplace. `nameLibrariesMessagesKey` is used for installation validation and install failures. `newRepositoryMessagesKey` is used for update failures and, in `createRepository`, only when `hideDialog` is true.

A few paths need care so that nothing shifts. In the install action, the permission check must still run before validation and still hide the dialog and discard changes on failure. The password-reset logic depends on `isHasError` reading the same messages object that earlier calls wrote to. If the rename split that state across two beans, `updatePassword` would be cleared wrongly. The encryption catch block must still reset internal status before adding the message. `setMessages(null)` in `setSelectedLibraryRepository` and in the discard path must keep clearing messages. `actionPasteUrl` hands the messages object to `repositoryForm`, so that method's parameter type has to accept the bean under its new name.

The other controllers get the same treatment in the same pass, so the old names disappear rather than linger. `DataServiceJobsController` moves from `libraryService` to `serverFacadeInternal`. `EncryptionSettings` moves from `guiMessages` and `localize` to `messagesBean` and `formatMessage`. `UserGroupsController` moves from `configurationStatusProvider`, `changeListenerRegistry` and `getChangeNotifier` to `requestScopeController`, `controllerEventProcessor` and `getOperationHandler`. Any page templates or subclasses that refer to the old fields probably need a search too.

Tests should mock `serverFacadeInternal`. When `isLibraryCreatePermissions` returns false, the test should assert that no install runs and that an error message is added. A failed create from a dialog should set `newRepositoryMessagesKey`, while the marketplace path keeps `repositoryMessagesKey`. A successful delete should clear the selection and reset the cache, and a failed delete should add the response messages. A thrown `CloverServerException` during password encryption should call `resetInternalStatus` and return false. The tab index on tab change should come from the request-scoped tab panel.